The map-based home list still drives the maps SDK through short, unclear field and method names. It sets marker icon, title and position index as raw fields and moves the camera with a bare `a` call. Like the other map screens, it should use the SDK's named marker-option builders and named camera call. The markers should look and behave exactly as before, and the code should be readable and build against the named API.

In the Runnable for MapHomeListActivity, each home gets a MarkerOptions. The code sets its position, then assigns fields `b` (icon), `a` (title, the home's `hotelNameFa`) and `c_3` (the 1-based list position). After all markers are added, it calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLngZoom` on the first home at zoom 14. These names are unclear. The fragments changing alongside this one are moving to `moveCamera`, `setOnMarkerClickListener`, `OnMapReadyCallback` and similar. This class should match them, or it probably won't compile against the same library surface.

I'll swap the field writes for `opt.icon(...)`, `opt.title(...)` and `opt.zIndex(i)`, and `googleMap.a` for `moveCamera`. The icon rule stays as it is: `hotelType == 1` gets `ic_home5`, and every other type gets `ic_home2`. The comment says the detail panel follows the same rule, so I'm not touching that pairing. `c_3` carried the 1-based index, and I'm mapping it to `zIndex`. I should still check how marker-click code reads that index back and confirm it reads z-index, not some other slot. The `size() > 0` guard before moving the camera stays. A test should cover several things. It should check marker count and icons for hotelType 1 and any other type. It should check titles and that z-indices run from 1. It should check that the camera centres on the first home at 14, and that nothing moves for an empty list.